The estimates screen's date handling is written with short, unclear calls such as g, u, m, x, s, w, r and a hand-built DateTime.Property. Nobody can tell from reading it whether the sync throttle, the displayed range text or the period ranges (this week, this month, last 7 days, last 30 days) compute what the comments claim. I want this code written with the standard, self-describing Joda-Time date API, consistent with the other period screens. The five-second sync gap, the "dd/MM/yy" range label and the inclusive period boundaries should behave as the comments describe.

In EstimatesViewModel, sync() compares nowUtc() to lastSyncTime with an unclear g call. On completion it sets lastSyncTime through u(5), which the comment calls "five seconds from now". showRange formats both ends through m("dd/MM/yy"). The period branch builds each range the same way: x(1) then s(6) for the week, r(6) and r(29) for the trailing windows. For the month it builds a DateTime.Property from start.b().e() and feeds the end offset through e().p(g()). None of these names says what it does, so the comments are the only guide. I plan to rewrite each call to the named Joda method the comments describe: isAfter, plusSeconds(5), toString(pattern), withDayOfWeek(1) and plusDays(6), withDayOfMonth(1), minusDays(6) and minusDays(29).

The month case needs the most care. I could keep a hand-built Property. Instead I take start.dayOfMonth() and use its maximumValue. For the first of the month, that is the number of days in that month, so plusDays(maximumValue - 1) lands on the last day. This holds for 28, 29, 30 and 31-day months. The invoice period code already reads start.dayOfMonth() and should end up with the same expression, so both screens agree. withDayOfWeek(1) is Monday in Joda, so the week runs Monday through Sunday. minusDays(6) and minusDays(29) give windows that include today. Other screens with the same kind of date calls probably need the same treatment, and I should check each one.

Tests should fix "today" and check the exact millis pairs. The week should run Monday to Sunday. The month should end on the last day for February in a leap and a non-leap year, and for a 30-day and a 31-day month. The 7 and 30-day windows should include today. A second sync() within five seconds should skip fullSync yet still post EstimatesEvent.Idle. The range text should render as "dd/MM/yy - dd/MM/yy".